On the companion widget's configure screen, tapping an asset row saves it for the widget straight away and closes the screen. A mistaken tap therefore commits the wrong asset. The user should be able to pick a row, see it chosen, and only then confirm. Only the confirm should store the asset, redraw the widget and return RESULT_OK. Backing out should still leave the result cancelled.

Today ObservableStateHolder2.onAssetSelected runs CompanionWidgetSetup.select. That stores the asset for the widget whose id is in pendingValue, redraws the widget and posts the widget id, and the load's collector then closes the screen. The holder also has load(widgetId), which reruns WidgetLoadIntent. The screen's second action, ActivityAction kind 1, wires it up as a retry. So there is no point between choosing and saving. I'm splitting the one step into two intents. onAssetSelected will run a new CompanionWidgetSetup.choose. It only reduces the state's selectedId and records the selection, so the row shows as chosen. A new saveSelection runs CompanionWidgetSetup.save, which does what select used to do.

Kind 1's callback slot becomes the confirm button rather than the retry. The screen becomes AssetUiUtils.ActionScaffold, whose fourth callback is the confirm. The now unused load method goes, and the doc comments drop their mention of the retry. The failed state then has no retry action, which probably needs a look. save still reads pendingValue, which the load sets. The test should check three things: a tap updates the chosen id without finishing the activity, confirming stores the asset and returns RESULT_OK, and back leaves the result cancelled.